The tour list screen can get stuck. When a request for the next page of results fails, the loading placeholder stays at the bottom and scrolling never asks for that page again. If the screen is backgrounded while a search is running, the request is dropped and nothing restarts it on return. Both cases should recover on their own, so the user is not left with a frozen list.

Today the error callback of the search only calls setLoading(false) and hideProgressbar() and then shows an alert. For pages after the first, a loading placeholder was already appended to tours and pageOffset was already advanced. Both stay as they are, so the list keeps a dead spinner row and the next scroll asks for the page after the failed one. When pageOffset is greater than 1, I remove the last item from tours and call notifyItemRemoved on the adapter at the new size. Then I step pageOffset back by one, so the scroll listener requests the same page again. Page 1 has no placeholder to remove, and a failure there only needs the alert.

For the lifecycle problem, onStop calls compositeDisposable.clear(), which disposes the in-flight request. Neither success nor error then runs, so isLoading stays true and every later load is blocked. In onStop I note whether a search was loading. If so, I reset isLoading, hide the progress bar and keep a resumeSearch flag. In onStart, if the flag is set and nothing is loading, I call searchByDestination again. I pass whether pageOffset equals 1, which I take to mean a fresh search rather than an append, though that parameter's meaning needs a look. I still need to check how searchByDestination handles pageOffset and the placeholder on a retried later page, so the offset does not advance twice or add a second placeholder. Tests should check that a failed page-2 request leaves no placeholder and that the offset is restored, and that stopping during a load and starting again makes one new request.